After openPort, closePort on the UDP test server does not actually release the port. Only some of the sockets bound to it get closed, and in some cases closePort reports the port as unknown. Closing a port should free it completely, so it can be rebound.

Today openPort, on the multi-bind path, binds the same port repeatedly (8 times, one per thread in the group). Each resulting ChannelFuture is stored in portMap keyed by port, so each put overwrites the previous one. closePort then closes only the last channel, and the others keep holding the port. The other bind path never records its future at all, so closePort returns -1 for it. I'll change portMap to hold a list of futures per port, append on both paths, and have closePort close every channel in the list. That is simpler than keying by channel or address, and it keeps the port-based lookup that closePort's contract relies on. Failed binds also get recorded, and closing their channel should be harmless, though that is probably worth confirming.

The close is still requested without being awaited. The test therefore opens a port with the multi-bind initializer and asserts openPort succeeds and closePort returns 0. It then polls until a plain DatagramSocket can bind the address, which proves that no server socket still holds it.